Deep links from the navigation menu (a section item's deep link and the configured deep link for a menu section) currently go through the older deeplink router. Other screens do the same, and they call it through several differently named entry points. All deep-link navigation should go through one shared handler. That way menu taps, notifications, search, ads and paywall actions resolve links the same way and behave consistently.

MenuNavigator currently hands deep links to DeeplinkRouter.getInstance().handleDeeplink in two places. The first is when a section item has a non-empty getDeepLink(). The second is in the section branch that first prefixes "etandroidapp://" when Utils.isAppDeeplink says the link is not already an app deep link. Both calls pass activityContext, the link, navigationControl and true. Across the app the same router is also reached through openDeepLink, openUrl, openIntent, openBrief and route, so routing behaviour is scattered. I want every caller on DeepLinkingManager.getInstance().handleDeepLinkingSupport from com.et.reader.manager, so menu code matches the notification, search, ad and paywall paths that move over at the same time.

Only the call target changes here. I keep the argument order and the true flag, and I keep the prefixing step and the closeDrawer call that follows, so menu behaviour should stay the same. That holds only if the manager overload with context, string, NavigationControl and boolean treats the flag the same way handleDeeplink did, and I still need to check that. I add the import. The DeeplinkRouter reference probably goes unused in this file afterwards, so its import is worth checking. A test should confirm that tapping a section with a deep link, and the prefixed section link, both reach handleDeepLinkingSupport with the expected URL and flag.